The contact manager screen returns a bare number, 3111, as its result code when the user's role changes to admin. Callers have to know that magic value to react to it, and a mismatch would silently break the flow. The result should use a shared named code so both sides agree. Separately, the avatar crop size variable is misleadingly called a radius.

Right now changeToAdminSucceed sets mDevice.role to RoleUtils.getAuthorizedUserRole(), calls setResult(3111) and finishes. The receiving side presumably compares against the same number, so the value is duplicated as a literal. I want to reference a named constant, WatchContactActivity.RESULT_CODE_CHANGE_TO_ADMIN. I'm putting it on WatchContactActivity instead of making a private constant here because the code matters mainly to the activity that handles the result. That constant has to exist and keep the value 3111, and I still need to check WatchContactActivity, or whoever starts this screen for a result, and make it compare against the constant rather than the literal. The Javadoc should name the constant too.

In onActivityResult, circleRadius holds 126 and is passed as both width and height to ChangeAvatarHelper.onActivityResult. The comment says the cropped avatar is 126 by 126, so the value is a side length, not a radius. Renaming it to avatarSize fixes that without changing behaviour. A test should confirm that the admin-change path still returns the same result code and that the crop still uses 126×126.